On the category screen, a failed wallpaper load leaves the progress bar spinning forever with no way to try again. The retry only appears when the connectivity check fails at startup. The back key and the on-screen back button also do nothing, so the user is stuck on this screen. A failed load should hide the spinner and show the no-internet block with a working retry that reloads the screen. Back, whether the system key or the button, should leave the screen.

Right now the retry button on the category screen gets its click listener only inside the branch where connectivity looks absent. When onPostExecute receives a null result, it does nothing: the progress bar stays visible and noInternetLayout stays hidden. Separately, onBackPressed is overridden with an empty body, so the system back key does nothing. The comments say the screen's back button also does nothing, probably because its listener goes through onBackPressed.

I'll wire the retry listener unconditionally, right after the visibility check, so it works whichever way the block becomes visible. The listener keeps its current behaviour: finish the activity and restart it with getIntent(). In onPostExecute, a null result will hide the progress bar and show noInternetLayout. The non-null path stays as it is. I could add a second listener inside the failure branch, but one listener set in onCreate avoids duplication. The home screen needs the same failure handling, and I'll give it its own retry. For back, onBackPressed should simply call super so the activity finishes. Nothing else on this screen looks like it depended on back being swallowed, though that is worth a glance.

Tests should cover three things. First, with a 500 from the mock server, the block turns visible and the progress bar is GONE. Second, clicking retry finishes the activity and starts the same class again. Third, the existing success test should now assert that clicking backButton makes the activity finish rather than stay. The unused assertFalse import goes away.